The navigation drawer fragment imports its drawer adapter under the misleading alias SystemCheckAdapter, and ViewCompat under the alias ViewCompatHelper. Anyone reading the fragment assumes it uses some system-check adapter, which makes the code harder to follow and search. The fragment should use these classes under their real names. Behaviour must stay exactly the same.

Right now NavigationDrawerFragment imports unnamed.NavDrawerAdapter as SystemCheckAdapter and androidx.core.view.ViewCompat as ViewCompatHelper. The adapter field is typed as SystemCheckAdapter and is built from act, act.layoutInflater and the item list. When ViewDebugger.useDrawableTagToCheckInsetChanges is set, the insets listener goes onto title_container through ViewCompatHelper. Neither alias adds anything. "SystemCheckAdapter" even points to a different concept, so a search for NavDrawerAdapter finds only the import line in this file. I'm dropping both aliases and using the real names: the import lines, the lateinit adapter type, the constructor call and the setOnApplyWindowInsetsListener call.

This is only a rename at the source level. Kotlin aliases resolve to the same classes, so the bytecode and behaviour stay the same. The one thing to check is that nothing else in this file already declares or imports a different NavDrawerAdapter or ViewCompat, which would clash once the aliases go away. I also need to search the rest of the project for leftover uses of these aliases, since other files may repeat the same pattern. No new test is needed. The existing build and any drawer or click-position tests should simply keep passing, which shows the adapter still wires up the same list.